The app talks to the SmartRefreshLayout pull-to-refresh library through single-letter types and methods whose meaning is unclear. In the application's init code these are the default header and footer creators, and the screens use the same kind of names for their refresh and load-more listeners. Nobody can tell from reading the code what it configures. It also probably won't build against the library's published API. I want the code to use the library's real public names while keeping current behaviour: the same classic header and footer, Translate spinner style, theme colours, and refresh and load-more handling on every screen.

In `init()` the application registers static default creators on `SmartRefreshLayout` before any screen inflates one, so every refresh layout gets the same header and footer. The header creator is an anonymous `b` whose method `a(Context, h)` calls `layout.c(R.color.wholeColor, android.R.color.white)` and returns a `ClassicsHeader` configured by `b(c.Translate)`. The footer creator is an `a_2` whose `b(Context, h)` returns a `ClassicsFooter` configured by `a(c.Translate)`. The names are unclear and do not match the library's public API. That API uses `DefaultRefreshHeaderCreater`, `DefaultRefreshFooterCreater`, `RefreshHeader`, `RefreshFooter`, `RefreshLayout`, `setPrimaryColorsId`, `setSpinnerStyle` and `SpinnerStyle.Translate`.

I'm writing against those public names directly rather than adding an alias or wrapper layer that would keep the short names alive. I'm keeping the spellings this library version uses ("Creater", "Loadmore") and not moving to a newer API. The header and footer reach `setSpinnerStyle` through different short names (`b` and `a`), so I map each one by meaning, not by letter. The colour resources and the Translate style stay the same, and registration still happens early in `init()`.

The screens need the same treatment. `ai(false)` becomes `setEnableLoadmore(false)`, `aj(false)` becomes `setEnableRefresh(false)`, and `kO()` becomes `finishLoadmore()`. The listener interface `d` becomes `OnRefreshLoadmoreListener`: its `a` is `onLoadmore` and its `b` is `onRefresh`. The single-method `c.c` listener becomes `OnRefreshListener`. This mapping is the real risk, because swapping `a` and `b` would turn pull-down into page loading. The comments in the existing handlers, such as the one about resetting to page 1, help confirm which is which. Files I haven't converted yet still need a look for leftover short names.

A test should check three things. The default header is a `ClassicsHeader` and the footer a `ClassicsFooter`, both with Translate style. Pull-to-refresh resets paging while load-more fetches the next page. Load-more finishes immediately when `hasNext` is false or a request is pending.